DrawCacheNode still declares its density and layout direction with the project-local types ScreenDensity and Direction. DrawCache and other classes are moving to Compose's Density and LayoutDirection. The node's overrides need to match those types so it keeps compiling and stays consistent with them.

Today DrawCacheNode imports unit.Direction and unit.ScreenDensity. It overrides density and layoutDirection with those types, and both getters delegate to NodeUtils.layoutNodeOf(this). DrawCache itself is switching to implement androidx.compose.ui.unit.Density. Other classes are switching their Outline, LayoutDirection and Density imports to the Compose ones too. The node's overridden property types have to follow, or they won't line up with whatever interface declares density and layoutDirection. I'm only swapping the two imports and the two declared types. The getters keep delegating to the layout node unchanged. I'm not adding adapters or conversions between the old and new types, because that would keep two parallel unit types alive, and the goal is one set.

I still need to check that NodeUtils.layoutNodeOf(this) now returns a node whose density and layoutDirection are the Compose types. Otherwise the getters won't type-check. The interface this node implements, probably NodeDrawScope or ObserverNode, must declare the same Compose types as well. A compile of this module is the main check. A small test could confirm that the node reports the same density and layout direction as the layout node it belongs to.